The callback classes in this package extend `unnamed.LambdaBase` and return `unnamed.Unit2` rather than the standard Kotlin lambda base and `Unit`. Some return `Unit2.INSTANCE` and others `Unit2.a`. Callers expecting `kotlin.Unit` may not get it. The callbacks should behave like ordinary Kotlin lambdas returning the real Unit.

ScrollOffsetUpdater is a Function1 that takes a PackedSize. It masks the low 32 bits of `packedValue` with 4294967295L, casts the result to int, and writes it into `containerHeight` with `setFloat`. It then returns `Unit2.INSTANCE`, and its superclass is `LambdaBase`. These two unclear types duplicate `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. Across the package their usage is already inconsistent: some callbacks return `Unit2.a` and others `Unit2.INSTANCE`. Any code that compares the result against `kotlin.Unit` would disagree with it.

I am switching the superclass to `Lambda` and the return value to `Unit.INSTANCE`, and leaving the height extraction untouched. This is a mechanical swap. It has to happen in every sibling callback as well (NoOpAction, ErrorFlagHandler, MomentEventBuilder and the others), because leaving a mix of both types is what causes the trouble. The constructor presumably still passes arity 1 to `super`, and that needs checking against `Lambda`'s constructor. A test should confirm that `invoke` returns `kotlin.Unit.INSTANCE` and still sets `containerHeight` to the low 32 bits of the packed value.